The SDT classes in com.valrator read date elements from XML. They split the text into year, month and day and turn each part into a number through a helper reached by the unclear name `j_2`. That name tells a reader nothing, and it leaves these readers inconsistent with code that uses the common utility class for the same conversion. All the date readers should call the common utility class instead. `SdtTratamientoSeguimiento` is one of them, and it has both a current-value and an `_Z` date field. Parsing behaviour must stay exactly the same.

In `SdtTratamientoSeguimiento`, the XML reader handles `Tratamientoseguimientofecha` and `Tratamientoseguimientofecha_Z`. When the element text is not empty and `xsi:nil` is not set, it takes 1-based substrings of length 4 at position 1, and of length 2 at positions 6 and 9. Each piece goes through `j_2.f(piece, ".")`, then `n_2.a`, is cast to int, and is passed to `localUtil.ymdtod`. The only thing I want to touch is the class those `f` calls go through. I will swap the `com.genexus.j_2` import for `com.genexus.CommonUtil` and call `CommonUtil.f` with the same arguments.

The code suggests another route: rewrite the parsing with a real date parser, or check the `yyyy-MM-dd` layout. I am not doing that here. The comments note that other layouts give wrong parts rather than an error. A stricter parser would change that outcome for existing data, and that is a separate decision. A plain rename keeps every substring offset, the "." argument, the `n_2.a` step and the int casts untouched.

The main risk is that `CommonUtil.f` does not behave like `j_2.f` for these inputs: the same signature and the same handling of a non-numeric or short piece. I still need to confirm that before relying on it. The same rename has to reach every class in the package that imports `j_2`. Besides this file, that includes `SdtSDTTrCalibracion`, `SdtSDTTrCalibracionHN`, `SdtResumenCarga_Level_DetailSdt`, `SdtPanelTratamientoSeguimiento_Level_DetailSdt`, the seguimientos item and the perdidas grid item. Otherwise the build breaks or the readers stay mixed, and afterwards I should search for any remaining `j_2` use.

A test should read "2023-07-15" into both date fields and expect year 2023, month 7 and day 15. It should also check that empty text and `xsi:nil` still go to the else branch as before.